When the layout name field is emptied, the editor still leaves the 0x100 bit in _btnLayoutBitMask set while clearing 0x1000, so the mask can say the layout is partly valid with no name. An empty name should clear both bits, as an empty required width or scale already does.

Right now insertUpdate checks the name field first. If it is empty, only 0x1000 is cleared and 0x100 keeps whatever value it had. The else-if branch, for an empty width or scale the type needs, clears both bits, and otherwise both are set. The doc comment even records this asymmetry. That means a stale 0x100 can remain from an earlier valid state after the user erases the name. Whatever reads these bits probably treats 0x100 as "layout data complete," which a nameless layout is not.

The smallest fix is to also clear 0x100 in the empty-name branch, so both missing-field cases behave alike. I'll update the comment to match. The branch order stays the same, so an empty name still takes precedence. I also need to check whether removeUpdate or changedUpdate share this logic or delegate to insertUpdate. A test should start with both bits set, empty the name, and expect both cleared. Refilling the name with valid width and scale should set both again.